The banner click listeners for the Today circle page and its sibling screens won't accept the plain lists their callers build. They require an unclear Realm-specific list type, so a Kotlin caller passing an ArrayList or RealmList can't construct them. They should accept any ordinary List.

Right now BannerClickListener stores the banner models in a field typed RealmListValue. Its constructor takes a u3_2, an odd type from an io.realm.kotlin.internal package whose relation to RealmListValue is unclear. The Kotlin banner callbacks build their data in ordinary collections: realmListOf, arrayListOf, and an ArrayList of image URLs. Those callers shouldn't have to produce an internal Realm type just to wire up a click handler. The listener probably only needs indexed access and a size check on the banners. So I'm widening both the field and the constructor parameter to java.util.List, and dropping the two Realm-related imports. The fragment and ArrayList parameters stay as they are.

The same narrowing exists in the sibling listeners (TodayBannerClickListener, TodaySortBannerClickListener, and several BannerItemClickListener classes), so they get the same treatment. That keeps every caller consistent. On the Kotlin side, the image lists become ArrayList<Any?> so they line up with the raw Java List parameters. The settings callback should construct BannerItemClickListener, not SettingsBannerClickListener, and I still need to confirm that the remaining call sites compile. A test should build the listener with a plain ArrayList of banners and check that a click at a valid position uses that same list's contents. The index bounds checks in the click handler still need a look, since I'm leaving them as they are.